Several node classes cast values to types they already have, for example the results of typed map lookups and typed iterators. The compiler and IDE flag these as redundant casts. They add noise and warnings. The casts should go, and behaviour must stay exactly the same.

In UpdateTableNode the result of ConverterHelper.objectToMapStringObject is cast to Map<String, Object>. A lookup in newAttributesMap is cast to AttributeType. Both casts are probably already satisfied by the declared return types. The helper likely returns Map<String, Object>, and the map is probably typed with AttributeType values. That is why the compiler reports them as redundant. I still need to confirm the signatures before dropping them. If either returned a wider type, removing the cast would break compilation.

The same cleanup runs through the sibling nodes: DynamicPredictionNode, RegressionBuildNode, DataSourceNode, AbstractBuildNode, TestNode and ApplyNode. Their casts on typed iterators, typed lists, typed maps and toString results are all no-ops. The @SuppressWarnings("unchecked") above inputValues probably becomes stale, but I'll leave it for now. Nothing changes at runtime, so a clean compile and the existing tests are enough. No new test is needed.